The event-type enums in the player core have names like d_2, e_2 and s_2, and the ad event factory switches over them. Reading the factory, nobody can tell which event family each numbered category belongs to without opening every enum. I'd like those enums to have names that say what they cover (captions, cast, controls, setup, panel, fullscreen, seek, menu, viewable, volume), and every place that uses them updated to match. This is a readability change only: the same input must still produce the same ad event, and listeners must still register and unregister as they do today.

The factory switches on a numeric category from 0 to 10, with a default branch for everything outside that range. In each branch it casts the incoming event to one of the core enums and switches on its constants: CAPTIONS_LIST for category 1, CAST for 2, CONTROLS for 3, READY for 4, OPEN for 5, FULLSCREEN for 7, SEEK for 8, CLOSE for 9 and VIEWABLE for 10, and MUTE in the default branch. The constants already say what they are. The enum types around them (d_2, e_2, f_2, g_2, j_2, o_2, p_2, q_2, r_2, s_2) do not, and their names are unclear. So the only way to check that a branch casts to the right family is to look up each type's constants.

I am renaming those enums in com.longtailvideo.jwplayer.core.events after what their constants describe, and changing the imports and casts here to match. The enum constants, the branch bodies and the payload reads stay the same. Case 5 still returns AdBreakEndEvent on OPEN, and case 9 still returns AdPlayEvent on CLOSE. c_2 and k_2 keep their current names in this file for now. k_2 is still used by the player bridge too, so I'm leaving that rename for a separate pass rather than widening this one.

For three of the types I use the fully qualified name in the cast instead of an import: the controls, fullscreen and volume enums. Importing them as ControlsEvent, FullscreenEvent and VolumeEvent would probably clash with classes of the same simple name in app.ads.events, since the factory builds ad event objects that live in that package. Qualifying them at the single cast site avoids the clash without renaming the ad-side classes. I still need to confirm which simple names are taken there before settling on that. I chose qualification over import aliases or renaming the ad events because Java has no aliases, and renaming the ad events would spread the change much further than this cleanup needs.

Other code refers to the same enums, so it has to move together. The player event bridge maps public EventType ordinals to module listeners, and its comment says removeEventListener must use the same mapping as add. If I rename an enum on the add side and miss the remove side, the code won't compile, or a listener will quietly fail to detach. So I'll check add and remove together. The state tracker and the ad playback controller register listeners on the captions, setup, levels, audio, volume, controls, buffer, ad and cast enums, and they need the new names. Some of those call sites qualify the enums through com.longtailvideo.jwplayer.core.a.b, so that path needs a look wherever it appears.

One risk goes beyond compilation. If anything builds a string from an enum's class name, through reflection, logging or serialization, renaming changes that output. I'll search for getClass().getName or getSimpleName uses on these enums before I finish. Renaming a type does not change constant names or ordinals, so switches over the constants behave the same.

For tests, I want one case per category that feeds a representative constant and checks the class of the returned event. That means category 5 with OPEN giving AdBreakEndEvent, category 9 with CLOSE giving AdPlayEvent, and a category outside 0 to 10 with MUTE reaching the volume branch. A bridge test should add and then remove a listener for each mapped EventType and check that it no longer fires, so the add and remove mappings can't drift apart during the rename.